Tidy the video player screen's onCreate and the related view models without changing behaviour. Today onCreate has a stray double semicolon after creating the SessionManager and a misindented video start call, and names its subscription disposablex. The view models wrap repository calls in needless parentheses, and one callback is misnamed onmTendersAndAuctionsSucess. The goal is code that reads consistently across classes and is easier to maintain.

In onCreate, VideoPlayer creates the SessionManager with a doubled semicolon and starts mVideoView with the wrong indentation. It then subscribes to NetworkApifunctions' Lookup, observing on the main thread and subscribing on io, and stores the result in a local called disposablex before adding it to disposables. None of this is broken. The names and layout are just noisy, and the view models already call the same kind of local disposable. I want the activity to match them. I'll rename the local, drop the extra semicolon and fix the indentation of the start call in onCreate. The subscribe chain, the onSucess and onError callbacks, and the add to disposables stay exactly as they are. Before renaming, I need to check that no field called disposable would be shadowed, since only the disposables composite should be in play.

In the view models, the parentheses around each repository call add nothing, so I'll remove them. onmTendersAndAuctionsSucess is private in NewsViewModel, so renaming it to onTendersAndAuctionsSucess only means updating the method reference in getTendersAndAuctions. I'm leaving the shared onSucess spelling alone, because changing it would spread into every caller. No new test is needed. The key check is that everything compiles and the video screen still behaves the same, with the continue button hidden until a good lookup response arrives.